The settings screen for a listing's basic parameters, and the screens that open it, pass around bean classes whose names say nothing about what they hold. The row model for an input, select or multi-select parameter, the container of chosen parameter values, and the game handed in as an extra all have names that point somewhere unrelated. That makes this code hard to read and easy to get wrong when editing the restore and collect logic. I want these types to carry names that match their roles everywhere they are used. Screen behaviour, intent extras and option handling must stay exactly as they are.

Today TreadPlay_SettingsActivity reads three serializable extras in its init code: "gameBean" cast to TreadPlay_GuohuiRentBean, "basicParametersBean" cast to TreadPlay_AuthGoodsdetailsconfvalsBean, and "choseBasicParametersBean" cast to TreadPlay_ContextBean. It then builds one TreadPlay_AfsaleBean row per config item into openLayout. The row type is BASIC_INPUT for "input" items. Select and multi-select items use BASIC_CHOSE when there are more than 10 options, and otherwise BASIC_SELECT or BASIC_MULTISELECT. The code works, but the names hide its meaning. A reader sees an after-sale bean where a basic-parameter row is meant, and a "guohui rent" bean where a game is meant. The companion's startIntent has the same problem in its parameter types.

The fix is a plain rename to names that say what each type is. TreadPlay_AfsaleBean becomes TreadPlay_MyBasicParametersBean, since it is the screen's own row model. TreadPlay_AuthGoodsdetailsconfvalsBean becomes TreadPlay_BasicParametersBean, which sits next to the existing TreadPlay_BasicParametersAdapter. TreadPlay_GuohuiRentBean becomes TreadPlay_QryHotGameBean. TreadPlay_ContextBean keeps its name here. I considered adding typealiases and leaving the classes alone. That would keep both names alive and let new code go on using the confusing ones, so I am renaming the classes outright.

This is a rename across call sites, so the other users have to move with it. TreadPlay_ScreenPopupView holds the same row list, the same restore bean and the same row construction. TreadPlay_HintSalesrentorderActivity and TreadPlay_MoneySubmitActivity carry the game bean and the parameter bean into this screen. Those two activities also use TreadPlay_Rating for the "record" extra and import TreadPlay_ShfsBean. I am renaming those as well, to TreadPlay_Record and TreadPlay_QryGameSrvBean, so the related beans read consistently. The bean classes themselves and their files need renaming. TreadPlay_BasicParametersAdapter probably types its data against the row bean too, and any view model or adapter that builds these beans still needs a look.

Edge cases come from how the beans travel. The extra keys do not change, so callers that pass only some extras still leave the rest null. The restore pass in huiFuData is still skipped for those. Intents pass Serializable objects within one app build, so a class rename does not break a live hand-off. I still need to check whether any of these beans is persisted with Java serialization, because renaming would orphan stored data there. Gson keys on field names rather than class names, so JSON mapping should be unaffected as long as no field is renamed along the way. HintSalesrentorderActivity builds the parameter bean with bean?.confs!!, which throws when confs is missing. That behaviour is not part of this rename, and I am leaving it as it is.

The over-10 branching and the option construction with TreadPlay_FfebebDingdanmessageBean(option, false) keep the same logic. Only the row type name around them changes, so none of the thresholds should move.

Tests should pin down that behaviour is identical. The build should compile with no leftover references to the old names. Opening the screen through startIntent with a game and a parameter bean should restore the same selections. An item with 11 options should still open the popup picker, and one with 10 should stay inline for both select and multi-select. The edit path through the "record" extra should still load goods detail by goodsId.